The store home screen builds its product grid in two places: loading more recommendations and the initial page setup. In both, the grid layout helper and its adapter carry a "00" suffix that means nothing. It reads like a leftover from a numbered series of grids, but the file has only this one grid of each kind. Readers waste time looking for a "01" or wondering what the number stands for. Please give these locals plain, descriptive names. The grid must look and behave exactly as it does now.

Both places that build the product grid follow the same steps. They create a two-column GridLayoutHelper with margins of 10, 0, 10, 0, zero padding and zero gaps, a "#f4f4f4" background, and auto-expand turned off so a lone last item keeps its half width. They then wrap it in an anonymous BaseDelegateAdapter using R.layout.vlayout_grid_product, the size of the goods list and PRODUCT_VIEW_TYPE, and append that adapter to mAdapters. In loadMoreRecommand the block runs when the goods list is non-null and the response code is 0. In the other method it runs when the goods list is non-null and not empty. In both, the helper is gridLayoutHelper00 and the adapter is gridAdapter00.

Nothing here is broken. The trouble is only how the code reads. The "00" suffix suggests a family of numbered helpers, as if other grids, banners or sections had their own indices. Within these methods each is the only helper and adapter of its type, so the number carries no meaning and sends the reader looking for siblings that aren't there. Plain names, gridLayoutHelper and gridAdapter, say what the objects are and nothing more.

The two blocks are nearly identical, and they invite a bigger step: pulling the helper setup, or the whole adapter construction, into one shared method. I'm holding off on that for now. The conditions around the two blocks differ, the comment in the second method ties it to the first, and I haven't checked closely whether the onBindViewHolder bodies match. Merging them should be its own change, where any difference in binding would show up. Here I want a rename with no effect on behavior, so every setter call, argument and condition stays the same. Only the identifiers change.

Before settling on the new names, I have a few things to check. Each local lives inside its own if block in its own method, so renaming in one method cannot collide with the other. But gridLayoutHelper and gridAdapter are generic enough that the class might already have a field with one of those names. If it does, the local would shadow it, and any later use in the method meant for the field would quietly bind to the local. I need to search the class for such fields. I also need to read the anonymous adapter's onBindViewHolder bodies. The helper is declared final, which hints that something inside the anonymous class may refer to it. Any such reference has to be renamed too, or the code won't compile. Last, I should confirm that nothing after mAdapters.add in either method still uses the old names.

No other file should need changes. These are method locals, so no other class can reach them by name. Any surviving use of gridLayoutHelper00 or gridAdapter00 anywhere in the file would be a compile error, which makes an incomplete rename easy to catch.

There is no new logic to test, so the point is to show nothing moved. The project must compile cleanly. On a device, the store home page should still show goods in two columns with the same 10 px side margins, gray background and no gaps. An odd number of goods should still leave the last item at half width. Loading more recommendations should still append a grid of the same shape when the response code is 0. If the project has any test that counts or inspects the adapters added to mAdapters, it should pass unchanged.